Reading a pool's contents while other threads add or remove SKUs can fail or return inconsistent or shared data. Both the full sorted SKU list and the per-pool heads should be read consistently under concurrent updates. Callers should get results they can safely hold and iterate.

Right now getSkuList just returns SortedSkuUtil.mergeAll over the pools, and getSkus walks each pool taking firstOrNull and inserting it sorted into a fresh list. Neither takes the pool's lock. So a writer mutating one of the backing lists in the middle of a merge or a head scan can produce a torn result or a concurrent modification failure. There is a second problem: when exactly one pool is non-empty, mergeAll hands back that pool's own list unchanged. The caller then holds a live reference that keeps changing after the call returns.

I'm wrapping both methods in synchronized(lock), which is the same lock the mutating paths probably use; I should confirm that. In getSkuList I'm also calling toList() inside the lock so the caller always gets a detached snapshot, even when only a single pool is non-empty. The isEmpty check in getSkus belongs inside the lock too, because otherwise a pool could empty out between that check and the scan.

Tests should check three things. The list returned by getSkuList with a single non-empty pool must not change when that pool is later modified. Concurrent add and remove running alongside repeated getSkuList and getSkus calls must never throw. getSkus on an empty pool must still return an empty list.